Custom views read their XML attributes through styleable arrays kept in a separate hand-written holder (ResourceIds, and AppResources in some places). These can drift out of step with the attrs the build generates. Views should read their attributes straight from the app's generated resources, so attribute lookups stay correct.

Right now UserTagView's three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleables.UserTagView. It then reads index 0 as the flag for whether the VIP tag may be shown, defaulting to false, and recycles the array. The holder is a second copy of styleable data next to the build's generated R class, which probably defines R.styleable.UserTagView as well. If the order of the holder's array ever differs from the declared attrs, index 0 would read the wrong attribute. I'd rather use the generated array directly than keep the mirror in sync.

I'll pass R.styleable.UserTagView and drop the now-unused ResourceIds import; com.ixrivex.awoo.R is already imported. I'm leaving the positional getBoolean(0, false) alone, but index 0 has to remain the VIP attribute in the generated array, so the attrs declaration needs a look. The same swap applies across the other custom views (BallPulseFooter, NickSexVoiceView, ExpandableTextView and others).

MentionEditText needs care. It adds an import of com.ixrivex.awoo.R but still imports io.rong.imlib.R, and two single-type imports with the same simple name clash, so that file needs a look. A test should inflate UserTagView with and without the attribute and check the default is false.